The SDK logs through several different helpers spread across different packages: AdUnionLog, LogUtils from more than one package, Logger, and LogPrinter. Each has its own method names. This makes log output hard to reason about and leaves the code tied to several utility packages. I want all logging, including the splash listener wrapper's, to go through one shared helper with a consistent debug/error API.

Right now SplashListenerWrapper logs every splash event under the "au4399-splash" tag through AdUnionLog.debug from sdk.common.android.util. It then forwards the event to the app's listener if one is set. Elsewhere the same job is done by LogUtils from sdk.framework.core.utils, adlib.support.common.util and lib.framework.android.util, by Logger.d, and by LogPrinter.print. Some helpers use "log" or "info" where others use "debug". The fix is to consolidate on one LogUtils in support.mobile.common.util, exposing only debug and error, both backed by android.util.Log. Messages pass through String.valueOf, so a null message, for example from onSplashLoadFailed, still logs without trouble.

Keeping AdUnionLog and pointing the rest at it would also unify things. But the support.mobile.common.util package already hosts other shared helpers such as ObjectUtils and ClassUtils, so the logger belongs there. Callers that used info or log map to debug, and behaviour otherwise stays the same. For this wrapper that means the same tag and messages, and the same null check before forwarding. The other adapters, the registries, the stat classes and SdkInitFactory get the same import swap. A test should check that each callback still forwards to the listener when one is set, and that a null listener or null message does not throw.